In search, when two hits of the same kind are listed, such as two chapters or two words from one vocabulary set, tapping the second can open the first. The list can also fail on duplicate row keys. Each row should open exactly the hit that was tapped.

Today the search list hands only the hit's `targetId` string to `onHit`. The handler then rebuilds the hit from `vm.uiState.value.search?.results`. It flattens chapters, cards, words and learners and takes the first entry whose `targetId` matches before passing it to action 17. That `targetId` is not unique. A chapter hit has none, and every word of a set carries the set's id. So `firstOrNull` returns the first of them whenever two share an id. The same collision makes the row key `"$key:${entry.targetId}"` repeat within a group, which the lazy list rejects.

Action 17 already takes the hit itself. Rather than inventing a unique lookup id, I'll have `SearchCallbacks.onHit` take a `TextItem` and let the row pass its own entry. This removes the search through state, and the lookup can no longer land on another entry. The row key still needs a value that is unique within its section. For that I'll give `TextItem` an `id`: the target for a chapter, and `targetId:label` otherwise. Two words with the same label in one set would probably still collide, which is worth a look.

A test should list two chapters under Year 8 › Maths and two words of one set. It should then check that tapping the second row of each opens that second hit.